Opening a game before anything has ever been saved has no test guarding it. Players expect an empty board in that case, with no leftover or garbage cell contents, and nothing pins that down. I want a check that opening with no prior save shows every cell blank.

StartTest drives the app through Phone.press and reads the form's children. Pressing SOFT_RIGHT then FIRE probably lands on the open/load action from the start screen. With no save stored, the loaded board should have all cells empty. I want to check that through the same renderers the user sees, not through storage internals. The form's children at indices 1 to 9 appear to be TableCellRenderer instances, one per 3×3 table. Each exposes a GridModel through a(), and model.a(row, col) returns the cell text. The opaque method names are awkward, but they are the accessors available.

The test covers every table and every cell: rows are cell / 3 and columns are cell % 3 over the range 0 to 8. Each value must equal the empty string, not null or "0", which is what a blank cell should render as. It assumes a fresh test setup with no save, like the other tests in this class. That part still needs a check. No production code changes here. This only locks in the expected behaviour.